In SimpleFragmentActivity, the block that builds the named fragment is harder to read than it needs to be. It casts the same object to Fragment twice and wraps one cast in extra parentheses. This is a readability cleanup only, and the activity's behaviour must stay the same.

Today the code instantiates the class named by fragName, checks it with instanceof Fragment, and assigns a Fragment local called frag using a redundantly parenthesised cast. It builds the argument bundle for frag. When savedInstanceState is null, though, it hands the transaction's add call a second inline cast of the raw fragment object instead of reusing frag. The two casts refer to the same instance, so nothing is wrong at runtime. A reader still has to confirm that the object whose arguments were set is the one being added, and those arguments mark it as the fragment created at startup.

I will drop the extra parentheses and pass frag to add. The tag stays fragment.getClass().getSimpleName(), the container stays R.id.fragment_container, and commitAllowingStateLoss stays as it is. The early return that skips finish() is unchanged. No test should change, since the behaviour is identical. An existing launch test that checks the fragment is found by its tag and carries the startup argument would already pin this down.